When an ad fails to load, the error messages the SDK logs and hands back contain a stray backslash before the apostrophe, so they read "couldn\'t" instead of "couldn't". The messages should read as normal English in logs and for developers integrating the SDK.

In the AdLoader catch chain, several messages are Kotlin string literals written as "couldn\\'t". In a Kotlin double-quoted string, `\\` is an escaped backslash, so the runtime text holds a literal backslash followed by an apostrophe. This affects the `Log.e("AdRequest", ...)` call in the IOException branch and the `errmsg` values for IllegalArgumentException, OutOfMemoryError and the generic Exception. Each `errmsg` is then logged through `Log.e("AdRequest", errmsg)` and probably passed on to the listener, so integrators see the odd backslash too. The pattern looks like escaping meant for another context that is not needed in Kotlin.

A double-quoted Kotlin string needs no escaping for an apostrophe, so I just write a plain `'`. `\'` would also be valid but adds noise. The other branches, timeout, SecurityException and the IOException `errmsg` from `e.toString()`, contain no apostrophe and stay as they are. I should search the file and related code for the same `\\'` pattern. A test should check that the error text delivered for a forced generic exception contains "couldn't" and no backslash.